The neon effect screen configures its category tab bar's mode and gravity with bare integers, so a reader cannot tell what layout is intended without looking up the library. The calls should state their meaning by name, and the tab bar should look and behave exactly as it does today.

When the neon category list comes back, the callback adds the names to neonCategoryNames and calls neonTabLayout.setTabMode(0). It then builds a tab for each category, requests the first category's effects, and finally calls setTabGravity(0). The literal 0 hides the intent. In TabLayout, 0 should be MODE_SCROLLABLE for the mode and GRAVITY_FILL for the gravity. A scrollable strip also suits a category list of unknown length, which supports that reading. I'll double-check both values against the TabLayout version the project uses before switching, since getting either wrong would quietly change the layout.

I'm swapping each literal for the matching TabLayout constant rather than adding local constants or moving the setup into XML. That keeps the change small and ties the meaning to the library's own names. No call order, callback or loading logic changes. A quick check should confirm the tabs still scroll horizontally and lay out as before when there are many categories and when there are only a few.